On the history screen's messages tab, tapping a message row does not open that message in the message viewer as it should. Tapping a row should open the full message with its date. The header row at the top should do nothing.

Today MensagemListFragment wires its list to a MultiItemClickListener from a different package, with mode 1 and an extra view argument. That probably does not route to the message viewer for this list. The listener in this file switches on a mode number and casts the target for each case. It has no case for the messages tab, so I add case 9. It casts the target to MensagemListFragment and builds an Intent for Mensagem with "dtMsg" and "dsMsg" taken from mensagemData and mensagemList. I reuse this switch instead of writing a separate listener class because every other list on these screens already goes through it.

The list has a header at position 0, so data rows are shifted by one. I index with position - 1 and ignore position 0. The fragment must switch its import and pass mode 9 without the view.

A test should insert one message, check that the adapter holds two rows (header plus message), click position 1, and assert that the started intent targets Mensagem and carries the raw HTML text and the date.